The video screen still works with the old video item model and logger, while the lists that open it and the related-videos adapter now hand it category data model objects. It no longer fits with them, and the "arraylist" extra it reads no longer has the type it expects. The download progress bar and percentage also only update when the device reports no network, so during a normal online download they never move. Please bring the video screen in line with the category data model so playback, related videos, resume tracking and download progress behave correctly.

Right now VideoActivity keeps an ArrayList of VideoItem, casts the "arraylist" intent extra to that type, and reads getVideoId, getChannelId, getTitle, getUploadDate and getVideoPath in bindVideo and in the release callback that writes to analyticsStore. The related-videos adapter's OnVideoActionListener now declares onVideoClick with a CategoryDataModel, and its constructor takes an ArrayList of CategoryDataModel. The activity therefore stops compiling against the adapter, and a list passed in from VideosAdapter would pass the unchecked cast but fail when its items are read as VideoItem. The model type is the root cause. The rest of the activity's logic is sound once the types line up.

The plan is to switch the field, the cast, the final item in onCreate, onVideoClick and bindVideo over to CategoryDataModel, and map each getter to its closest counterpart. That means getId for the video id, getVideoName for the title and the name view, and getVideoUrl for the path appended to MainActivity.videoBaseUrl. The model has no channel or upload date getter I can use, so channelId takes getCategoryName and uploadDate takes getVideoThumb. That changes what gets stored wherever those fields are written, including the third argument of analyticsStore.insertEntry, so the readers of those columns still need a look. getViewCount, getLikeCount and getDuration keep their names, so those reads stay as they are. I could write a converter from CategoryDataModel back to VideoItem and leave the activity alone. But both adapters already speak CategoryDataModel, and a second copy of every item would just be one more thing to keep in sync. I also move Logger to the app.util package the adapters use, and the activity needs one new public static int field alongside requestCode.

The URL expression needs care. The comment in bindVideo says onRelease rebuilds URLs with the same expression to find the playing item, so I change both places to getVideoUrl together. If only one changed, the comparison with player.e().i() would never match. pos would then stay 0 and the resume entry would describe the first item. The related adapter builds its share link from getVideoUrl too, but against MainActivity.serverUrl, so that stays separate.

The RecyclerView calls with unclear short names get their readable equivalents. relatedAdapter.d() becomes notifyDataSetChanged, layoutManager.c(0) becomes findViewByPosition(0), and G() becomes findFirstVisibleItemPosition. The post() runnable still depends on position 0 being laid out, and the catch around it is kept. A null view from findViewByPosition falls into that catch rather than crashing.

In the download task, onPreExecute and onProgressUpdate both test NetworkUtil.isConnected with a negation. That means the bar and percentage text move only while offline, which is backwards for a network download. I drop the negation so they update while connected. Integer.parseInt on progress[0] is still guarded by the surrounding try.

A test should open the activity with an "arraylist" of CategoryDataModel and a position. It should check that the name, view and like counts come from that item, and that videoUrl is the encoded base URL followed by getVideoUrl. After playing item i, releasing should insert an entry whose id is that item's getId, which confirms the URL match still resolves. Clicking a related video should rebind through onVideoClick. Progress updates should change the bar only while the connectivity check reports connected. Scrolling back so the first visible item is 0 should reach the e(0) call on the current player.